OrderDetailActivity opens GetWineActivity with the pickup method written as the bare numbers 0 and 1. Those numbers have to match what GetWineActivity expects for self pickup and online delivery. Nothing ties the two sides together, so a change on one side can quietly break the other. Both sides should use one shared definition of these values.

Today OrderDetailActivity's two entry points into GetWineActivity put the extra "get_wine_method" as the literal 0 for self pickup and 1 for online delivery. GetWineActivity reads that extra with a default of 1 and compares getWineMethod against 1. Only a comment, "1：线上配送 其他：自取", explains the encoding. The same pattern shows up with the 242/718/499 fragment positions in GetWineActivity and ConfirmOrderActivity. These magic numbers are scattered across activities and must agree by convention alone. I am moving them into the shared Constants class in utils and importing it here, so the sender and the receiver refer to the same names.

Behaviour must not change. The self-pickup constant has to stay 0 and the online one 1, because GetWineActivity treats any value other than online as self pickup. The intent key "get_wine_method" stays a string literal. I could also give it a constant, but that is a separate step. A test should launch GetWineActivity through both OrderDetailActivity paths and check that the matching tab is selected. It should also check that a missing extra still falls back to online delivery.